The public profile screen's doc comment lists "back" as one of the visitor callbacks it receives, but Back is drawn by the page itself. The comment should describe the visitor's callbacks accurately, so that readers are not sent looking for a back callback that is never passed.

The KDoc on publicProfileView describes PublicProfileScreen. It says the screen draws another user's profile through the same profile screen as the own one, with isOwn false, and lists the visitor callbacks. That list begins with "back", then follow through ProfileSocialViewModel.toggleFollow, share, the profile song and listening now, showcase items, followers and following, and public playlists. Back does not belong in that list, because the page draws its own Back. I don't want to just delete the word, since a reader would then wonder how leaving the page works. So I'll note in the parenthetical beside HostFragment's ActionCallbacks2 that the page draws Back, and keep the other callbacks unchanged.

This is a documentation-only edit. publicProfileView and its screenView call stay as they are. Neighbouring KDocs are being tidied at the same time: the follow state in the view model, the ProfileTab summary, and the banner and showcase comment. I'll reflow these lines to match. A test could check that the public profile still shows a Back control that returns to the previous screen, but nothing behavioural changes here.